Saving the selected wallpaper to Downloads fails quietly. When the image file cannot be written, for example because something else already occupies that path, the app still counts the save and moves on as if it had worked. Sharing has the same flaw: a failed cache write still goes on to share a file that was never written. The raw resource streams opened for saving, sharing and setting the wallpaper are also not always closed, and some stay open when a copy fails. A failed save or share should stop, count nothing, and leave the user in the gallery.

Today the save button, on the branch without a runtime-permission check and on the branch where `bittorrent()` reports permission, calls `balaji(position)` and then `pgsql()` with nothing between them. The callback that runs after the permission grant comes back, under `pasture == 1`, does the same. `balaji` decodes the raw resource into a bitmap, builds the target file, opens the raw image named by `catchment` and hands it to `abhinandana`. When `abhinandana` throws an `IOException`, `balaji` prints the stack trace and returns normally, so `pgsql()` runs anyway. From what the new gallery test expects, `pgsql()` probably updates the "demanding" and "reject" counters and leaves the gallery. All of that should happen only after a real write.

My fix is to have `balaji` return a boolean: false when the copy throws, true otherwise. All three call sites then call `pgsql()` only on true. I thought about moving the counting into `balaji` or having it throw, but `pgsql()` is already a separate step at each call site, and a plain success flag keeps those sites easy to read. `balaji` also opens a raw stream only to decode the bitmap and never closes it. I'll keep a reference to it and close it inside the same try, so a failing close also counts as a failed save.

`abhinandana` closes its two streams only at the end of the happy path, so a failed write leaks both, and a failed open leaks the input. I'll put them in a try-with-resources that takes over `in_s` and the `FileOutputStream`. Resources are set up in order, so when `new FileOutputStream(dst)` throws, the input is still closed. That is the case the test hits: `dst` is a directory, `createNewFile` just returns false without throwing, and opening the output stream then fails. The copy loop stays as it is, reading in 1 KB chunks until `read` returns 0 or less.

`load`, the share path, decodes from a raw stream it never closes, and on an `IOException` it falls through into building the `Uri` and the chooser for a file that may not exist. I'll open the raw stream in try-with-resources, decode inside it, and return from the catch so sharing stops there. `bm` is now declared before the try and assigned inside it, and it is used only inside that block. `infocus` gets the same try-with-resources around the stream passed to `setWallpaper`, so it is closed after the call whether or not `setWallpaper` fails.

One edge worth noting: `balaji` still indexes `kodak` by position, and its comment warns this agrees with `utsav` only when every name resolves. I'm leaving that alone here. On the other end, `pgsql()` is never reached after a failed save, so whatever it counts or starts is left untouched on failure. Nothing outside this class seems to depend on `balaji` returning void, since it is private, but the callers in this class must all check the new return value.

The test should set up a save that cannot write its file. It taps save once so the counters reach a known value, then replaces the Downloads target, built from the "wasting", "paperbacks", first `kodak` name, "born" and "afternoon" parts, with a directory, and taps save again. It should then check that the activity on top is still `matthews` and that "demanding" and "reject" are both still 1. The existing share test should keep passing, which shows that the happy path of `load` still writes the PNG and opens the chooser.